On the old match page, the handicap/odds tab does not mark goal rows correctly. For a match at half time with half-time odds shown, the latest half-time handicap row after a goal should have its score highlighted, but it is not. The marking follows whatever half/full setting was in effect before, not the list actually on screen. Tapping the half/full toggle does not refresh the marks either, and the win/draw/lose tab keeps a stale half-time setting. Goal marks should always match the list being displayed.

In each of the three branches that fill the siheyi tabs with a half-time variant, the code shows the layout and the half/full button and then calls initData() straight away. Only after that does it look at raceViewInfo.status and the other fields to set siheyi_banquan and choose the half-time or full-time list. If initData() tags rows from the list selected by siheyi_banquan, as its use here suggests, it tags the list from the previous state. So on a match at half time, the first visit to the tab marks the wrong list, and the goal row in the half-time list stays unmarked. The toggle handler has the same gap: it flips siheyi_banquan and the button text between "半" and "全", then builds a new adapter, but it never calls initData() again.

The simplest fix is ordering. In the three tabs that have a half-time variant, I call initData() once, after the whole status block has settled siheyi_banquan, instead of before it. I could instead call it inside every status branch, but that repeats it many times and makes it easy to miss a branch. A single call at the end of the non-empty path covers all branches. In the toggle handler, I call initData() after siheyi_banquan changes and before the adapter is rebuilt, so the new adapter sees fresh tags.

The win/draw/lose tab has no half-time variant and hides its toggle. It currently leaves siheyi_banquan unchanged, so after viewing a half-time list on another tab, its initData() would run with half time selected. I set siheyi_banquan to 1 there before its existing initData() call and update the comment to match. One thing needs a look: when index_siheyi is 4 the handler keeps the current adapter. initData() now still runs there, so I need to confirm that re-tagging is harmless when the toggle is hidden. The empty-list branches do not call initData() and need no change.

A test should open a match that is at half time, with xianshi_siheyi on so half-time odds show, and tap the siheyi tab. It should check that the button reads "半" and that the first row of listview_siheyi shows the score after the goal, marked with the highlight colour. It would also help to test toggling to "全" and back, and to check that the win/draw/lose tab still marks goals on the full-time list.